The rental data classes no longer build against the ticketing and blips code. The ticketing text type that holds location titles, and the serializer nested in `AnyBlip`, now go by different names. `PredefinedLocations` and its sibling rental models still use the old names, so the module fails to compile and the mock API can't decode location or offer data.

These classes need to reference the current types again. The serialized form must stay exactly as it is: a plain-text title, a required list of blips, and both fields required.

`PredefinedLocations` stores its title as `LocalizedText`. That type appears in several places: the field, the deserialization constructor parameter, `getTitle`, and the local variable and casts in the `Serializer`'s `deserialize`, which cover both the sequential path and the indexed loop. The static `serializers` array fills slot 1 with an `ArrayListSerializer` wrapped around `AnyBlip.Serializer.INSTANCE`. Both names have since changed in the code this class depends on: the ticketing text type is now `Text`, and the blip serializer is `AnyBlipSerializer`. The fix is to follow the new names, not to work around them.

Java has no type alias, so I can't leave a `LocalizedText` name in place. Keeping a second class only for compatibility would split one concept into two types that must then be converted everywhere. The cleaner option is to swap every reference to the new type and the new serializer instance. The decoding logic stays as it is. Index 0 still goes through `PlainTextSerializer.INSTANCE` directly, so its slot in `serializers` stays null. The constructor still throws a missing-field exception unless `seenMask & 3` equals 3. The sequential path still sets the mask to 3 outright. The constructor parameter is still called `localizedText`, which reads a little oddly now, but renaming it isn't needed to build and doesn't affect behaviour.

The same renames reach the neighbouring models. `Offer` has `choicesTitle` typed as `LocalizedText` in its field, both constructors, its getter and `hashCode`. Its `serializers` array points at `Feature` and `Choice` serializer objects whose names probably shifted too. `Group` references `Offer`'s serializer and `RentalOffers` references `Group`'s, so the names each one uses need a look. On the mock side, `MockApiService` should use the current asset file names and the `AssetTextLoader` instance accessor. It should also declare the concrete return types for `postOrder`, `getLocationInfo` (now a `Single<PredefinedLocations>`) and `fetchSessionToken`, and decode `RentalOffers` through its explicit serializer instance.

Because the wire format must not move, a test should round-trip a `PredefinedLocations` JSON sample with a plain-text title and a couple of blips. It should check that the title decodes into the new text type and that the blip list keeps its order. It should also confirm that dropping either field still raises the missing-field error. A similar decode of the rental offers mock asset would cover the `Offer` and `Group` serializer wiring.